The settings update callback, and many similar callbacks, implement an unclear interface `dz.h_2` with three methods all named `a`. Which one handles success, which handles an error and which handles completion is hard to tell. They should use the standard RxJava observer contract so the code is readable and fits the rest of the stack.

Today SettingUpdateCallback implements `h_2<UserSetting>` with three overloads all called `a`. The no-arg one does nothing, the Throwable one does nothing, and the UserSetting one shows the `change_done` toast through `task.activity`. The name `h_2` and the overloaded `a` hide which method is success, error or completion. The arities line up with rx.Observer's onCompleted, onError(Throwable) and onNext(T), so I plan to switch the import to `rx.Observer` and rename each overload to match. Behaviour stays the same: onNext toasts, and onError and onCompleted stay empty, so a failed update still shows no message.

This only works if every caller that subscribes these callbacks hands them to something that accepts an rx.Observer. That means the other callbacks like ToggleSettingCallback, CommentSendCallback and the message callbacks move together, and the subscribing call sites probably need a look too. A test should check that a successful emission shows the confirmation toast and that an error shows nothing.